On the lock detail screen there is currently no way to start Wi-Fi setup for a ZG lock, which is a lock whose products report bluetoothType 4. Setting up Wi-Fi for such a lock can only be done over Bluetooth, so an admin looking at one of these locks has no path to do it from this screen. The detail screen should offer a "set Wi-Fi" action only for these locks. The action should open the existing ZG Wi-Fi setup screen for the lock being viewed. Other locks should not show the action.

The detail activity loads lockDeviceVo. In the branch where the lock loads normally, it makes the key-lock, Bluetooth key-lock and controller sections visible, then calls getPassPer to decide on tv_pass. Nothing there relates to Wi-Fi. The Wi-Fi setup screen, registered at the route "/lock/zg/wifi", expects a parcelable CompanyLocksVo, which is the shape the space lists carry. It does not take a LockDeviceVo. So I need a new tv_set_wifi TextView in the layout and a visibility rule: show it only when getProducts() is non-null and getBluetoothType() equals 4, and hide it otherwise. On click, I convert lockDeviceVo into a CompanyLocksVo with a Gson round-trip and navigate with ARouter. A round-trip is cheaper than a hand-written mapper, but it relies on matching JSON field names, and that still needs a look.

The activity uses ButterKnife, and its view binding class is kept in source. So I wire that class by hand, following the tv_pass pattern. I hold a tvSetWifiView field, find the view with findRequiredView and cast it to TextView. I attach a DebouncingOnClickListener that calls onTvSetWifiClicked. In unbind, I null target.tv_set_wifi, clear the listener and null the stored view. Because the binding uses findRequiredView, the layout must contain tv_set_wifi or binding fails.

Tests should check three things. The button is visible for a bluetoothType 4 lock. It is hidden for other lock types. Clicking it starts the Wi-Fi screen and passes the lock through.